On the topic tab, the hot-vote card is shown and can be tapped before the hot topic's data has arrived. A tap at that moment should do nothing. It must not crash, and it must not open a detail screen with no topic behind it. The existing topic-tab test should check this early tap, not only the normal flow after loading.

Today the test opens the topic tab and waits until the album adapter holds three items and the hot-vote title is non-empty. Only then does it click things and check the screens that open. That leaves the window before any answer comes back untested. In that window the layout_hot_vote card already exists but has no topic bound, so its click handler probably either dereferences a null topic or starts an activity with empty extras. The handler should guard against a missing topic, and that fix is in the fragment or adapter code, which I still need to look at.

For the test, I measure and lay out the albums list at a fixed 1080 by 1920 so the header rows are really bound. Then I click layout_hot_vote and assert with assertNull that nextStarted() returns nothing. This needs a new static import of assertNull. The existing await and the rest of the flow stay as they are, so the normal path keeps being checked after the early tap.